The deep link processors still use the old shared modules. Navigation events come from the legacy `navigation.Navigation` type, component handles from `component.ComponentHandle`, and string-formatted error reporting goes through `ErrorReporting.StringFormatter`. These should move to the current navigation, dispatch and Koin APIs so the old modules can be retired. Routing, logging and return values must stay exactly as they are.

Today the hybrid processor decodes the "url" and "title" parameters. It then asks the CA service to navigate with `Navigation.NavigateToWebView(source, url, title)`, and a missing source becomes an empty string. Any exception, such as a bad escape, is reported through `ErrorReporting.StringFormatter.reportError`, and the method still returns true. Sibling processors for profile, notification, meme, friends and others use the same legacy types. Their events and logging calls have to move together, or the package will mix two navigation hierarchies.

The plan is to point each import at the newer homes. The events come from `app.navigation2.NavigationEvent`, which matches the existing `ContentItem` import. `StringFormatter` comes from `app.dispatch`, and Koin is aliased as `ComponentHandle` so the existing references keep compiling without renames. The call shapes and arguments stay the same. I still need to check that `NavigationEvent.NavigateToWebView` takes the same named parameters. A test should confirm that a hybrid link emits the web view event with the decoded URL and title, and that a malformed escape is reported while the method still returns true.